LogSizeTimer is out of step with the rest of the logging code. Its CharsetCodec import points at a package that no longer exists, so it does not compile. Callers written against the other logging helpers use method names for setting the description and logging the size that it does not offer. It should compile again and accept those names.

Today LogSizeTimer imports CharsetCodec from de.cyvelix.util.codec, and the util package was reorganized so that the class now sits in de.cyvelix.util.misc. Logger2 already switches to that path, so I have to update this import as well or the class will not build. The timer's only way to add text is append(String), which writes to the StringBuilder and returns this. The size is logged through stop(long).

Callers that also use LogTimer expect names like describe and setMessage for the description, and logSize for logging. I'll add these as thin aliases that delegate to append and stop and return their result. That keeps the buffer and logging logic in one place, and chaining still works.

One pitfall is setMessage. On LogTimer it replaces the collected text, but here it appends. I'll point to describe in its Javadoc so readers can see this.

A test should check two things. The aliases should produce the same buffer content as append. logSize should write the same log entry as stop with the same size.